Changing a parameter's type in the parameter edit panel can lose data. Today the old parameter is deleted before anything else. If the later name check or the insert into the new type's table fails, the user gets an error and the parameter is simply gone. The duplicate-name check also looks at the old type's table, so a clash in the target table is not caught. A type change should only remove the old parameter once the new one exists, and it should reject a name that is already used in the table of the type being switched to.

In the type-changed branch, the code builds a Vector with this.paramId and first calls deleteStringParams, deleteIntegerParams or deleteBooleanParams on the user table DAO, depending on this.paramType. Only then does it run the name checkpoint, and that switch also uses this.paramType, so countRows queries the old type's table. After that comes the insert, whose result3 is treated as a failure only when it is exactly -1. Any early return after the delete, whether from the name check or a failed insert, leaves the user with no parameter at all. Checking the old table probably passed only because the parameter had just been deleted from it, so its own name no longer counted. The table that actually matters for a clash is the new one.

I'll reorder the branch so it checks the name, then inserts, and deletes last. The checkpoint switch will key on newParamType. That covers the table the insert writes to, and the parameter can't collide with itself because it isn't in that table yet. I'll move the delete block below the result3 check without changing it. It still switches on this.paramType, treats only -1 as failure, and calls showSqlError then returns, so an unknown current type still ends in an error. The comment about result2 staying -1 now refers to an unknown new type. If the delete fails after a successful insert, the parameter exists in both tables. That is not ideal, but nothing is lost.

Tests should check three cases. A type change onto a name that already exists in the new type's table must stop and leave the old parameter untouched. A failed insert must also keep the old parameter. A successful change must leave the parameter only in the new table.